Several keyboard test classes each keep a private recursive helper that walks a view tree to find the first view of one type: a SeekBar in LatinIMETest, a LightingFloatView in KeyboardViewThemeTest, the FunEntryView toolbar in FunEntryViewTest. The copies are near-identical. The wanted outcome is one shared way for tests to find a view by its class, so new tests don't keep pasting the same walk.

Today LatinIMETest has findSeekBar, which returns the view if it is a SeekBar, otherwise recurses through a ViewGroup's children in order and returns the first match or null. KeyboardViewThemeTest's findLighting and FunEntryViewTest's findToolbar are the same depth-first walk, differing only in the type checked. The natural home for one copy is KeyboardTests, which these tests already use. I'll make it generic over the class, taking a Class<T extends View> and using isInstance and cast so callers get the right type without their own casts. FunEntryViewTest's toolbar field still works because FunEntryView is a ViewGroup; its getChildAt calls depend on that.

Behaviour must stay identical: the first match in depth-first child order, the root itself checked first, and null when nothing matches. The theme test relies on that null to assert no lighting view exists. After the swap, the unused ViewGroup import in KeyboardViewThemeTest goes. The imports in the other two test files probably need a look too. The existing tests pin down the behaviour.